The LAN scan tests carry step-number prefixes in their method names (l1_, l2_, l3_), and a sibling test's doc comment starts with a "V2:" label. These codes mean nothing to a reader and clutter failure reports. The test names should plainly describe the behaviour they check, with no arbitrary numbering.

In LanScanTest, three @Test methods are named l1_scanRowFindsTheCameraThenOpensTheResults, l2_resultsListTheCameraAndOpenItsDetailsAndCredentials and l3_foundCameraWithItsCredentialsBecomesAFavouriteShownInLiveView. The prefixes look like a scenario index, maybe meant to force an execution order. But each test seems to set up its own state. The first resets DataStore.app_Count and DataStore.dns_state before building God_Live_Sources, and the later two call scanned() first. So the ordering probably isn't needed. I still need to confirm there's no @FixMethodOrder or shared static state that relies on name order. If there were, removing the prefixes could change run order and make tests flaky.

The fix is just to drop the prefixes and keep the descriptive part, leaving the test bodies alone. For consistency, LiveCamsApp1Test gets the matching treatment: the "V2:" tag comes off its doc comment, and the sentence itself stays the same. I should search for any references to the old names, for example in run configs or filters. The check afterwards is that all three tests still pass under their new names.